The multistep progress bar in the onboarding feature no longer builds. It reaches the feature's resources and loads its divider drawable through wrappers that do not match the real APIs. It also calls the outline provider and the step view with argument names they no longer accept. Onboarding should compile again while the bar keeps its rounded corners, its divider and its per-step states.

MultistepProgressBar imports feature.reggie_onboarding.FeatureResources and resources.DrawableLoader. It calls DrawableLoader.loadDrawable for the divider, passes cornerRadius to RoundedCornerOutlineProvider, and passes stepState to ProgressBarStep.setStepState. None of these match the APIs the module builds against. The feature's resources live in the generated R class, as the ProgressBarStepBinding for progress_bar_step.xml shows by importing feature.reggie_onboarding.R. Drawables come from AppCompatResources.getDrawable. The outline provider names its parameter cornerRadiusResourceId, and setStepState names its parameter state.

I could rewrite every reference to R and AppCompatResources directly. Instead I'll keep the existing names as import aliases, `R as FeatureResources` and `AppCompatResources as DrawableLoader`. That keeps the edit small, and the body keeps reading the same. The real fixes are the getDrawable call and the two named arguments.

I'm leaving the behaviour alone. The comment notes that corner clipping depends on clipToOutline being set elsewhere, and the loop still calls setStepState a second time after getStepView has already applied the same state. Both stay as they are.

ProgressBarStep's signature is probably being renamed alongside this, so its callers elsewhere still need a look. A test should build the bar with a few steps. It should check that one child exists per step, that each child has the matching state, and that the divider drawable loads without being null.